The storage service registered under IOC key -1504323719 is named SwitchStorage, but it is the app's general directory service: files dir, named folders, caches, downloads. The name misleads callers like game APK downloads and page caches. Rename it to reflect its role, with no behaviour change.

Right now CommonBridgeImpl looks up the service at -1504323719 and casts it to SwitchStorage. It only uses it to get the ".game_apk_cache" cache dir for game APK downloads. After that it forces isNotForceReDownload to true. Other callers do the same cast: CacheManager, RecycleViewDataHelper and SwitchStreamLog. The class's own doc says it serves the app's directories, so the "Switch" prefix is just misleading. I'm renaming the class to AppStorage and keeping the key, StoreService interface and methods as they are. That way lookups keep resolving to the same singleton. I'm not adding an alias or subclass, because a leftover second type would make casts ambiguous.

Every cast and import has to change together, or the code won't compile. That covers the factory that builds the instance (renamed with it), the SINGLETON_MAP entry in IOCMapperImpl, and probably other callers I still need to grep for. In CommonBridgeImpl only the cast type changes. The game-APK block keeps its place after the other setters. ServiceLocatorTest should pin that key -1504323719 yields an AppStorage that is also a StoreService. It should also pin that get and locate return the same instance.